The Robolectric test helpers are duplicated across packages. The chat and notification tests wait for asynchronous UI and collect the text shown inside a view through their own bench class. The post tests keep a separate copy of the same polling loop and their own IM connect-and-wait code. These copies can drift apart, and each new test area tends to grow another one. We want one shared place for "wait until this holds" and "what text does this view show". The chat, contacts and system-notification tests should use it so the suites behave consistently.

Right now SystemNotificationTest uses ChatHost for everything. That covers the clicks, finding views, nextStarted and screenOf, and also waitFor and texts. ChatTest and ContactsTest do the same. PostBench has its own private waitFor that idles the main looper in 50 ms steps, treats a RuntimeException from the condition as "not yet", sleeps, and gives up after 200 rounds with "timed out waiting". It also connects RongIM itself and then polls until the current token matches the user id. So there are at least two polling loops, and possibly two IM connect routines. They only stay in step by hand.

The general-purpose pieces are waitFor and texts. They have nothing to do with chat, so they belong on the app-wide AppHost, which PostBench already imports. The chat-specific navigation helpers can stay on ChatHost: click, find, nextStarted, screenOf. I'd rather not move everything wholesale, because those helpers are tied to the chat screens and their intents. In this test I only retarget the waitFor and texts calls and add the AppHost import. Every wait condition stays exactly as it is: the conversation list reaching one child, the sub-list reaching one child, the notification title appearing, the two cards, the posted notification, and "在吗" showing in the chat decor view. What the test asserts stays the same too.

The main edge case is semantics. If AppHost.waitFor differs from the old ChatHost.waitFor in how much looper time it advances per round, these tests could turn flaky. That would mean a different timeout, or not swallowing exceptions. For example, `notices.findViewById(R.id.notification_title) != null` is harmless, and the conditions that call getChildAt only do so within the list's child count. I still need to check that AppHost's version treats a throwing condition as not-yet, like PostBench's did. PostBench's loadMore now calls AppHost.waitAsTimePasses instead. That suggests the shared host separates waiting with the clock advancing from plain waiting, and I should confirm which one the chat tests actually need. The texts helper must also keep its order, because ContactsTest takes get(0) as the name and compares an ordered list.

Other places change with this. ChatTest and ContactsTest switch the same way. PostBench drops its local waitFor and the imports only it used: Looper, Duration, Callable, shadowOf, and ViewGroup, TextView and ArrayList. Its signIn delegates the IM connection to Accounts.connectIm with the token and user id, so the connect-and-wait logic lives in one place. After that, ChatHost's own waitFor and texts are probably unused and can go. I still need to look at whether anything else in the chat package calls them.

For verification, the existing tests are the guard. SystemNotificationTest should still see the single "通知：发起提现" row, reach the system sub-conversation with targetId "system", render two full-width cards with their amounts, and open the private chat from the posted notification. If any of these start timing out, that points to a mismatch in the shared wait loop, not a change in app behaviour.